Two racial passives misbehave. A Mire Vermian wearing Faceless Plate leggings has them stripped off by the "no legs" passive, just like ordinary leg and foot armour. Faceless Plate is meant to be wearable on the Vermian's legless body, so it should stay on while other leg and foot items still come off. Separately, a Wood Elf standing in a forest briefly loses its Regeneration and Speed aura between passive ticks, so the buff flickers instead of staying up. Both should be fixed and covered by the racial abilities test.

In Passives, the Vermian branch loops over the LEGS and FEET slots and clears any non-empty stack, returning it to the inventory or dropping it. Nothing exempts Faceless Plate, so the armour that is supposed to suit a Vermian is treated the same as iron boots. I want the same loop with one extra condition: skip the stack when it is Faceless Plate. A helper that recognizes a Faceless stack fits better than comparing against one specific item here, because the plate is probably more than one piece and the check may be needed elsewhere. I would rather keep the loop than special-case slots, since feet items still have to be removed. The clear-before-move ordering stays as it is.

For the Wood Elf, RacialEvents calls refresh for REGENERATION and MOVEMENT_SPEED with a 60-tick duration, amplifier 0, and a last argument of 20. That argument is probably the remaining-duration threshold below which the effect gets renewed. If the passive runs less often than the gap that threshold leaves, the effect can sit just above 20 on one check and run out before the next. Raising the threshold to 30 while keeping the 60 duration should close that gap without stacking or spamming effects. I should still check the real passive interval against these numbers.

The test in racialAbilitiesAndPassives should pin down both cases. For the Vermian, it sets the player to level 60, puts Faceless Plate leggings and iron boots on, runs 41 ticks, then asserts that the plate is still in LEGS and FEET is empty. For the elf, it binds the End's biome to IS_FOREST so inForest holds, teleports the elf there, and warms up for 40 ticks. It then checks that both effects are present on every one of the next 80 ticks, which would catch a one-tick gap.